ComponentSplitter no longer compiles against the reworked ComponentRenderer and ComponentTemplate APIs. The component model has moved from getter-style methods and mutable fields to properties and explicit lifecycle calls. ComponentTemplate also exposes its renderers under a different name. The splitter has to build again against the new model. Its behaviour must stay exactly as it is: split flattened components into numberOfViews-sized ranges, split by group key with the title only on the first chunk, and run item decorators for each index.

Today the splitter calls several members that no longer exist in that form. It checks hasItemDecorator() and calls applyItemDecorator(context, index) in applyToComponents. It uses isFlattenNestedRecyclerView() and isFlattenGroupingEnabled() to decide whether and how to split. It clones with copy() and assigns titleOverride directly. It also reads componentRenderers off each ComponentTemplate. The renderer now exposes the flags as properties (hasItemDecorator, isFlattenNestedRecyclerView, isFlattenGroupingEnabled). The decorator hook is onAttach(context, index). Cloning is copyWithParent(), the title is set through setTitleOverride, and the template's list is called components. Nearby code in ComponentsUpdater already iterates lunaComponent.components, which fits this rename.

The fix is mechanical, one-to-one renaming. I could add adapter extensions that keep the old names alive, but that would hide the new model and leave two vocabularies in the codebase. Adapting the call sites directly is cleaner. The one substantive choice is copyWithParent() over a plain copy. I expect the split copies should keep a link to their source component, so that later updates such as numberOfViews changes and pagination still reach them. That link is probably why the API now exposes this copy method. I still need to check that copyWithParent copies items and settings the same way copy did.

The logic itself does not change. Splitting happens only when isFlattenNestedRecyclerView is set and items.size is greater than numberOfViews. Grouped splitting still requires isFlattenGroupingEnabled. The last range may run past the item count. Chunks after the first in a group get a null title. Tests should pin down these points: ranges for 7 items with numberOfViews 3; the title on the first group chunk and null on later ones; that a component with items equal to numberOfViews is not split; and that onAttach runs once per flattened index.